On the product detail screen, removing a product from the basket fails. The DELETE goes out with a garbled quantity. After a removal, the next "add" behaves as if the old basket line still existed. Removing and re-adding a product should just work.

In removeFromBasket the DELETE URL is built as "shopping-carts/items?product_" plus product.getPrice(), "=" and then quantity + maxQuantity. Because that sits in string concatenation, the two numbers are appended as text side by side, not summed. So the server gets a quantity like "25" instead of "2". The value should be just quantity. Keying on getPrice() looks odd, but the success handler uses that same key for removeCachedItem. I probably leave it alone and check it separately.

The second issue is in onSuccess. It clears the cached item and updates the basket info, but basketItem keeps pointing at the deleted line. The next add probably takes the "update existing line" path against a line the server no longer has. I set basketItem to null there so a fresh line gets posted. I could re-fetch the basket instead, but after a successful delete that is an extra request for no gain. A test should remove and then re-add, checking the request sent and the quantity that results.